On the area converter screen, pressing Convert with text that is not a valid number in a unit field (for example a stray letter or a lone decimal point) crashes the activity. Instead, the screen should stay open and show the user a clear message that the number format is invalid.

When convertButton is pressed, the onClick handler reads the text of each unit field (sqInchesField, sqCentimetresField, sqMetresField and the rest). It then presumably parses the filled field into a number and writes formatted results back into fields such as centsField and hectaresField. Nothing in the handler catches a parse failure. Malformed input therefore throws a NumberFormatException out of onClick, and that probably takes the app down.

I don't want to add validation to each of the many per-unit branches. I'll wrap the whole convert branch in one try and catch NumberFormatException, then show a long Toast saying "ERROR: Invalid number format!". That needs the Toast import and nothing else. If parsing fails partway, some fields may already be updated; I accept that. Empty-field handling stays as it is. A test should enter something like "abc" or "." in one field, press Convert, and check that the activity survives and the toast appears.